Date-time kinds are compared and set using bare numbers (0, 1, 2) across the mail, IMAP, calendar and time-zone code, for example `getKind() == 1L` or `specifyKind(x, 2L)`. Readers must remember which number means unspecified, UTC or local, and some spots need comments such as "kind 1 is UTC" to be understood. Every kind check and kind assignment should use the named kind constants so the intent reads directly from the code. Runtime behaviour must not change: each call site should keep the same kind it uses today.

In `DateTimeRange`, the static initializer builds `Minimum` and `Maximum` with `DateTime.specifyKind(..., 1L)` for `localTime` and `2L` for `utcTime`. The three-argument constructor throws `ArgumentException` when the kind is `0L` and branches on `2L`. The four-argument constructor requires `localTimeIn` to be `1L` and `utcTimeIn` to be `2L`. The same pattern appears in `AppendCommand`, `AppointmentCalendarConverter`, `CustomDateTimeFormatter`, `DateTimeParser2`, `DateHeaderValue`, `DkimSigner`, `DateTimeConverter` and `AppointmentSerializer`. Some of these compare against int literals and others against long literals. The convention used throughout is 0 for unspecified, 1 for UTC and 2 for local. The serializer comment states the UTC case outright, and `DateTimeParser2` and `DateHeaderValue` use 1 where a UTC value is meant.

I'll replace each literal with the matching `DateTimeKind` constant: `Unspecified` for 0, `Utc` for 1 and `Local` for 2. Each file imports `com.aspose.email.system.DateTimeKind`. This is a mechanical substitution, not a redesign. I'll rely on those constants carrying exactly 0, 1 and 2 and being comparable with what `getKind()` returns, and I still need to confirm that in `DateTimeKind`. A Java enum would make the `==` comparisons against `getKind()` fail to compile unless the accessor changes too, so primitive constants are what fit. Passing a named value also means the `specifyKind` signature stays as it is.

The substitution has to follow the numbers, not what the field names suggest. In `DateTimeRange`, `localTime` currently gets kind 1 and `utcTime` gets kind 2. With names in place, `localTime` is now visibly tagged `DateTimeKind.Utc` and `utcTime` is tagged `DateTimeKind.Local`. That looks inverted. Changing it would alter behaviour, so it does not belong in this change; it needs a separate look. The constructor checks keep the same values: kind 1 is required for `localTimeIn`, kind 2 for `utcTimeIn`, and kind 2 selects the branch that treats the input as `utcTime`. `RuleParser.convertKind(..., 1L)` still receives a bare literal. Whether its parameter means the same kind enumeration needs checking before I touch it.

A test should pin the current behaviour. `Minimum` and `Maximum` should report the same kinds as before. The three-argument constructor should still reject an unspecified time. The four-argument constructor should still reject mismatched kinds. On the calling side, the IMAP append should still mark an unspecified internal date as kind 2 before converting it to universal time. The JSON parser's unspecified-with-hint path should still yield kind 1.